ButtonRow misbehaves in two situations. Calling setDividerColor on a row that isn't divided can fail because the divider paint is never created. Laying out a row with exactly one visible child and no trailing gap divides by zero. Both should simply work.

In setDividerColor the paint is only created when `divided` is true and fillPaint3 is null. On a non-divided row, fillPaint3 probably stays null, so the following setColor call dereferences null. Setting a divider colour before turning dividers on seems a reasonable thing for a caller to do. So I'll create the paint whenever fillPaint3 is null, whatever `divided` says. I still need to check that createFillPaint is harmless to run on a non-divided row and doesn't depend on `divided`.

In layout, xspace divides extraWidth by visibleChildren.length plus one with trailingGap, or minus one without it. With one visible child and no trailing gap the divisor is zero. Clamping the divisor to at least 1 avoids the crash. In that case currX starts at x, so the single child sits at the left edge. A test should cover setDividerColor on an undivided row and layout with one visible child and trailingGap false.